The data-saving code that stores readings from the band calls the Realm helper functions by single-letter names (`p`, `j`, `o`). Nothing about those names says whether a call writes a record, runs a query or returns sorted results. Other callers use the same names, and so do the query builders (`f`, `c`, `e`) and the `Sort` type. The saving paths for heart rate, blood oxygen, blood pressure and temperature should read as plain save, query and sorted-query calls. How and when records are stored and de-duplicated must not change. Reviewing the de-duplication rules is hard while the calls cannot be read.

This class turns band readings into Realm records. Heart-rate entries are stored with their time fixed at midnight. The blood-oxygen and blood-pressure history imports first query for a matching record and save only when that query comes back empty. The live blood-oxygen and blood-pressure paths fetch the device's records newest first by "date" and skip a value that matches. Temperature history runs a sorted query for duplicates before it checks that the value is positive. Live temperature runs a plain query on the full timestamp and the value. Every one of these goes through `RealmExtensionsKt.p`, `.j` or `.o`. It is unclear why the helpers carry those names, and they make the flow hard to follow. A reader has to count arguments to learn what each call does.

The calls map onto three operations. The one-argument call on a new bean is a save. The two-argument call that takes a bean and a query object is an unsorted query. The four-argument call that takes a bean, a field name, a `Sort` and a query object is a sorted query. I plan to name them `save`, `query` and `querySorted`, the names the Kotlin store class is getting from its krealmextensions imports. There, `a` and `b` also become `createOrUpdate` and `delete`. I could keep the short names and add comments at each call site. That would leave every other caller just as opaque, and the comments could drift away from the code. The better fix is to call the helpers by their real names throughout.

The catch is that each new name has to resolve to the same overload as the letter it replaces. This class calls these helpers statically from Java, so the Kotlin extension functions must really exist under those names with the same parameter order. I still need to check what the extension library exposes, to make sure `querySorted` takes the field, then the `Sort`, then the query. Temperature history deliberately uses the sorted form only to test whether the result is empty. I keep that form as it is rather than switching it to `query`, so the call stays identical. Everything else stays exactly as it is: the conditions (`bloodOxygen > 0`, `sbp > 0 && dbp > 0`, `temp > 0`), the log strings, and the `postEvent` calls with "UPDATE_TYPE_BP" and "UPDATE_TYPE_TEMP".

The rename reaches past this file. Presenters for sport statistics, temperature history, ECG and weather call the same `o` and `j`. They import `Sort` under odd package names (`v.b.Sort`, `v.b.d0_2`), which should become `io.realm.Sort`. Inline query lambdas there call `f`, which should become `equalTo`. The Kotlin store's delete and query blocks use `f`, `c` and `e` the same way. All of these have to move together, or the build breaks. The query classes used here (`BloodOxygenHistoryQuery`, `BloodPressureQuery`, `HistoryRecordQuery`, `TemperatureQuery` and the "Latest" ones) probably also call the short `RealmQuery` methods inside. They still need a look.

Some edge cases matter because the behaviour has to survive the rename exactly. The live blood-oxygen query runs even when the reading is then dropped. Temperature history checks for duplicates before it checks positivity, so a non-positive value with no match is dropped without a log line. Imports post no events. I am not fixing any of these here. They only have to come out the same.

A test should pin the de-duplication results, not the call names. Importing the same blood-oxygen or blood-pressure history twice should leave a single record. Temperature history should log a duplicate and save nothing when a matching record already exists. A live blood-pressure reading should be skipped only when both values match the newest record. A live reading with a zero value should store nothing. Heart-rate records should carry a midnight date and zero hour, minute and second. If those pass against an in-memory Realm, the sorted-query overload is resolving correctly.